The view-binding classes for several activities (selecting and choosing the car type, changing and checking the user's phone, logging off, and others) depend on helper classes in an `unnamed` package for view lookup and click listeners. That package isn't a real dependency we want to maintain, and it duplicates what ButterKnife already provides. The bindings should rely on ButterKnife's own runtime support instead. Lookups, type checks, error descriptions and click routing must all behave exactly as before. This matters because it lets the project drop the stray helper package and keeps the bindings consistent with the library they are built for.

Right now `SelectCarTypeActivity_ViewBinding` fills its annotated fields through `ButterKnifeFinder`, imported from the `unnamed` package. It calls `findRequiredViewAsType` for the radio groups, the `rbNoCoach` radio button and the two text views. It calls `findRequiredView` for `cvCoach`, which stays a plain view. Every call passes the source view, an `R.id`, a description such as "field 'rgKskm'" and, where typed, the expected class. The existing comment says only these annotated views are bound here. The license buttons, `btn_ok` and the other ids are fetched with `findViewById` in the activity itself.

The problem is the dependency, not the behaviour. `unnamed.ButterKnifeFinder` and its sibling `ButterKnifeClickListener` mirror ButterKnife's internal helpers under a package name that means nothing. `ButterKnifeFinder` is called with the same argument order as `butterknife.internal.Utils`: source, id, description, optional class. So I can point every binding at `Utils` and keep each call site as it is. Where a binding attaches click handlers, as in the phone-change, phone-check and logoff bindings, `ButterKnifeClickListener` is used as an anonymous subclass overriding `doClick(View)`. ButterKnife's `DebouncingOnClickListener` has that same abstract method, so those anonymous classes carry over unchanged.

I could keep the wrapper classes and have them delegate to ButterKnife. That leaves a pointless indirection and a package nobody owns, and the bindings would still look unlike standard ButterKnife output. Swapping the imports and qualifiers removes the middle layer. It is also the smallest change that keeps the required-view checks, because `Utils.findRequiredView` and `findRequiredViewAsType` raise an error naming the description string when the view is missing or has the wrong type. That is what the comments in the chooser binding already describe. I still need to check that `ButterKnifeFinder` reported failures the same way; if its messages differed, the wording of crash reports will change slightly.

There are a few edge cases to watch. `cvCoach` uses the untyped lookup, so it has to stay `findRequiredView` and must not become the typed variant. In the `ChangeUserPhoneActivity` and `CheckUserPhoneActivity` bindings, `btn_code` is found once and then cast with `castView`, and `Utils.castView` takes the same view, id, description and class arguments. One behaviour may differ. If `ButterKnifeClickListener` did not debounce, `DebouncingOnClickListener` will now drop a second click posted before the first is handled. For the `onClickWay` handlers on `btn_code` and `btn_ok` that is probably harmless, but I need to check the old listener to be sure. In `SelectCarTypeActivity_ViewBinding` there are no listeners, so only the finder import changes there. The `unbind` body should not need touching.

The same substitution has to happen in every other `_ViewBinding` that imports from `unnamed`. That includes the chooser, the three phone activities, logoff and the further files not listed here. After that, the `unnamed` helpers can probably be deleted once nothing references them; a project-wide search will confirm it. The ButterKnife runtime artifact must also be on the classpath so that `butterknife.internal` resolves. Presumably it already is, since these classes import `butterknife.Unbinder`.

For testing, I would inflate each activity's layout and check that every bound field is non-null and of the declared type. I would also check that a missing id or a wrong view type fails with a message containing the field description, for example "field 'rgKskm'". For the click bindings, a test should confirm that a click on `btn_code` or `btn_ok` reaches `onClickWay` with the clicked view. After `unbind`, the listeners should be cleared and the target fields set to null.